Some menu screens fail when painted because the small, medium and large system fonts they draw with are never set up. They should paint reliably, in both the game and the new key-driven menu tests, which walk from the language list to the main menu.

The MainMenu constructor sets up the bitmap font, activeFont and utilFont, then builds the upgrade data and button image arrays. It never assigns fSmall, fMed or fBig. Those fields are probably read during paint for the plain-text parts of some screens. Left null, they likely break drawing or measuring text on the first screen that uses them. The tests call paint repeatedly while they wait for screenState to change, so they would hit this.

The fix is to fill the three fields in the constructor, right after the other fonts, using Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. I prefer this to creating the fonts lazily inside paint, because it follows how the other fonts are set up once. Font.getFont falls back to the nearest available font, so the emulator needs no special handling. A test should drive the menu through each screen and paint it without an exception, ending on the main menu.